The view binding classes carry very long lines. The `inflate` signatures and the `return new ...Binding(...)` statements in `bind` run well past the usual column width. They should wrap cleanly and match the project's line-length style, so they are easier to read and review and produce less noise in diffs.

Right now `ItemHistoryColumnNameBinding.inflate` puts the `LayoutInflater` and the `@Nullable ViewGroup parent` parameters on one overlong line. The `bind` method ends with a single long constructor call that passes the `ConstraintLayout` root, `firstColumnText`, `secondColumnText` and `thirdColumnText`. The other binding classes, such as `BabyBornCongratsBinding`, `ItemHistoryRecordBinding` and `VideoListActivityBinding`, have the same two long lines in the same spots. So the fix is a formatting pass across all of them, not a single-file tweak.

I am wrapping only: each parameter after the inflater goes on its own continuation line with a four-space indent, and constructor arguments break at the last comma that fits. I am not restructuring or renaming anything, because behaviour must stay identical, including the `missingId` fallback and the `NullPointerException` message. There is no logic to test. The useful check is that everything still compiles and binds the same views.